The loyalty-status response model, and many other request and response DTOs, mark their JSON field names with an annotation called `c_2` imported from a package named `v8`. That name is unclear: a reader cannot tell from the model what it does or which serializer honours it. I want these models to state their JSON names with Gson's standard `SerializedName` annotation, so their wire format is obvious and consistent with the usual Gson conventions. Every JSON key must stay exactly the same, so existing responses and requests keep parsing and serializing as they do now.

Right now `LoyaltyStatus` marks each constructor property with `c_2`, mostly as `value = "..."` but for `startDate` and `endDate` with a plain positional string. Each key matches its property name: `username`, `buyerLoyaltyState`, `loyalUserStatusMessageBoldValues` and so on. The same unclear import appears in `LoyaltyAdvantage`, `LoyaltyDeals`, `LoyaltyFaq`, `CardPointInfo`, `PaymentSuccessRequest`, `MasterpassPayResponse`, the address and item-selection requests, and other models. Because this is one convention across the codebase, I will update every file that imports `v8.c_2`, not just this one.

My approach is a one-for-one swap: import `com.google.gson.annotations.SerializedName` and keep every string literal as it is. Both the named `value =` form and the positional form are valid for `SerializedName`, so I will keep each file's existing style and avoid unrelated noise. Dropping the annotations entirely because the keys match the property names would also work today. But it would tie the wire format to the Kotlin names, so any later rename would quietly break parsing. Keeping explicit names avoids that. Nullability, the data class shapes, the Parcelable code and helpers such as `getRequestKey` stay as they are. I still need to check that Gson is a direct dependency of every module that now imports it, rather than reaching it only through another module.

A test should deserialize a representative `LoyaltyStatus` JSON and check every field. It should cover the nullable ones being absent, the bold-value lists, and the `KeyValueType` dates, to pin down that the keys did not change. A matching serialization check for a request such as `PaymentSuccessRequest` or `SelectItemsForPaymentRequest` should confirm the outgoing keys. That check should include the private properties, which still need the correct names on the wire.